In game B's text screens, a blank line inside a text should show as one empty row, and the lines after it must still appear. Sprites whose variant turns with them should draw in every facing. Both need to work for help pages and turning sprites to display properly.

I want the menu test in GameBMenuTest to hold both behaviours, in the same run that already walks through the main menu and the version screen. For the text, I build a TextWrapper at the main screen's size and add "Help\n\nMore". I expect exactly three items, with the third reading "More". That pins down two things: the blank line gives one empty row, not zero and not two, and the line after it is kept. I read the row through a helper that returns a row's text. The line-splitting code in the wrapper still needs a look, probably around how it handles an empty segment between two newlines.

For the sprite, I give a bare Sprite a single variant whose parts turn with the facing, make it visible, and paint it at 32,32 with forcedFacing set to each of 0 through 3. No assertion on pixels is needed; the test pins down that every facing paints without failing. The rotation handling in Sprite's paint path probably has to change so that all four cases are covered.